On the chat update screen, choosing an image for the avatar preview can crash the app when the file at the path cannot be decoded, for example if it is missing, unreadable or not an image. The preview should just be skipped in that case, without a crash.

Right now the code decodes the file at `path` with `BitmapFactory.decodeFile`. It passes the result straight to `Bitmap.createScaledBitmap` at 160x160, recycles the source, blurs the scaled copy with radius 5.0 and sets it on `avatarView`. `decodeFile` returns null when it cannot decode the file, and the scale call then fails. I'll guard the whole chain on a non-null bitmap and leave the avatar untouched when decoding fails. That matches the existing flow better than adding a placeholder, which the code gives no hint of.

There is a second, quieter problem. `createScaledBitmap` can return the same object when the source is already 160x160. Recycling `normalBitmap` would then recycle the bitmap about to be blurred. So I recycle the source only when the scaled result is a different object. A test should cover a non-image or missing path (no crash, preview unchanged) and an exactly 160x160 source (blur still works).